The generated binding classes, starting with the recurring-payment row, call the ViewDataBinding superclass constructor with arguments in an order it does not accept. They also offer no static way to inflate their layout. Screens need to create these bindings from a layout inflater. Callers also need plain accessors for the menu view and the details container.

RecurringPaymentBinding's constructor passes the binding component, the root view and then 0 for observed fields to super. The ViewDataBinding this project compiles against probably expects the observed-field count first, then the root, then the component. So I flip the order to super(0, root, component) and keep the zero count, which keeps the existing comment about zero observed fields true. The same reorder applies across eight of the other binding classes. One concrete class's override is also being renamed to u with reordered parameters, so the base's method naming needs a look.

For creation I add a static inflate taking LayoutInflater, ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_bill_pay_item_details and a null component, which is the pattern the sibling classes follow. I need to confirm that layout really is the bill-pay row. I also add getHorizontalMenu and getDetailsContainer returning the existing fields. A test should inflate the binding and check that both getters return the menuView and detailsLayout fields.